On the farmer details screen there are three problems. When loading more fails, the page counter stays advanced, so the next load-more skips a page. The tag icon never appears even when the farmer has a tag. The title also changes to "经纪人详情" when it should not.

The load-more path probably increments `page` before it makes the request. In both failure branches, the error result and the network failure, the non-refresh case calls `refreshLoadmoreLayout.loadmoreFailed()` and leaves `page` where it is. A retry then asks for the page after the one that failed, and those rows are never shown. I'll decrement `page` in the loadmore-failed branch of each handler. The refresh branch is left alone, since a refresh probably resets the page. I could reset the counter inside the request code instead, but undoing the step where the failure is handled keeps the fix local. The failure branch decides refresh versus loadmore on a condition that isn't visible here. I should check that it really separates the two cases, so `page` is only rolled back for a load-more.

The tag logic hides `mIvTag` when `res == 0`. When a resource exists it also sets `View.INVISIBLE`, which is a copy slip. That case should be `View.VISIBLE`. Separately, in a later block further down, `titleText.setText("经纪人详情")` sets a broker title. That doesn't belong on a farmer details screen, so I'll drop it and the title will keep whatever was set earlier.

A test should check three things. First, after a failed load-more the next request asks for the same page again. Second, a nonzero tag resource makes the icon visible. Third, the title is not overwritten with the broker title.